The ad web fragment (QfqWebViewFragment) has fallen out of step with the other web hosts (WebViewActivity2, WebViewActivity3, RewardVideoActivity). Those hosts now use the shared web view, toast helper, loading drawable and ad data model. The fragment still depends on its older, module-local versions and on host-callback names that the bridge no longer uses, so it no longer fits the consolidated host contract. It should behave like the activity hosts and plug into the same JS bridges. Otherwise the SDK carries two parallel stacks for the same web and ad flows.

Right now the fragment builds its page on SdkWebView, shows the "应用未安装" toast through ToastUtil and animates its loading icon with AnimatedDrawable. It parses the pull-video dialog payload into a PullVideoDialogModel. For the dialog-button and "in background" notifications it registers callbacks on AdRequester, keyed by the md5 of fromUrl. It wires the AdJsBridge with bindHost(this), and it implements host callbacks named invokeJs(String, int) and notifyVideoState(). WebViewActivity2 has already moved to RefreshX5WebView, and both WebViewActivity2 and WebViewActivity3 have moved to ToastUtils2, AnimatedLoadingDrawable from lib.loading and AdDataInfo. They now implement reportError rather than showPullVideoDialog, which tells me the HostBridge / AdActivityHost contract has been reshaped. The fragment is the host still on the old set.

The fix is to bring the fragment onto the same shared pieces rather than keep adapters or duplicate classes alive. Writing a thin wrapper that maps the old names onto the new ones would leave two vocabularies for one contract, and the activities have already gone the direct route. So I swap the imports and field types. I register and remove the dialog listeners through ListenerRegistry, and call adController.setFragment(this). I rename the overrides to match the interface: invokeJs becomes reportError(String, int), and notifyVideoState becomes dismiss(). The activities' reportError takes (int, String), so the interface probably declares both signatures as overloads. I need to confirm that before the overrides will compile.

dismiss() is not just a rename. It now calls AdVideoScripts.notifyVideoAdError(webView) where it used to call notifyVideoState. I have to check that the bridge calls dismiss on the path where the page should hear about a video ad error, so the script the page receives matches what the new contract means. If it is also called on ordinary dismissal, the page would get an error signal it doesn't expect.

Other things need a look as the types change. AdDataInfo.jsonToObject has to read the same fields PullVideoDialogModel did, because the dialog intent is built from those fields. ListenerRegistry has to keep the same add/remove semantics per key. That includes the "NOTIFICATION_QFQ_IN_BACKGROUND" + fromUrlHash key, so unregisterDialogCallbacks still clears both entries. RefreshX5WebView must provide every method the fragment calls on webView, including loadUrl and whatever sets up swipeRefreshLayout. The static webViewOf now returns RefreshX5WebView, so its callers elsewhere need updating. The fragment's layout probably has to declare the matching view class so the cast holds.

Beyond this file, other code that implements or calls the old host method names, or that references SdkWebView, AdRequester or PullVideoDialogModel, will need the same treatment. The activities and RewardVideoActivity are already in that state. Whatever remains should surface as compile errors once the old classes stop being the target.

A test should pin down the following. Loading a page with fromUrl set registers both listeners under the md5-derived keys. A result on the first key loads the QFQ.onDialogButtonClick script with both arguments as JS string literals, and a result on the second loads QFQ2019.onQFQInBackground(). unregisterDialogCallbacks removes both keys. reportError(function, value) runs the function with the quoted value on the UI thread, and dismiss() emits the video-ad-error script. A non-http URL with no resolving activity shows the toast instead of starting an intent.